Network calls in the app's activities go through an odd, separately named HTTP client, HttpUtils_2, instead of the standard xUtils HttpUtils. All of these requests, such as the order POST in ActivityImmedBuy, should use the stock library client so the codebase depends on one consistent HTTP helper.

Right now ActivityImmedBuy imports com.lidroid.xutils.HttpUtils_2 and builds one to POST the order to the Goods/order endpoint with RequestParams and a RequestCallBack<String>. The reason for a second client class next to the library's HttpUtils is unclear. It is used the same way in many activities: ActivityMyOrder, ActivityUserRule, ActivityTravelNotes, ActivityTourguide, ActivityShopCardOrder and others. So the fix is not local to this file. I swap the import and the constructor for HttpUtils. I leave the send(method, url, params, callback) calls as they are, because they should probably match the stock API.

A thin adapter that keeps the HttpUtils_2 name would spread a non-standard type further, so a direct rename is cleaner. After every caller is moved over, I still need to check whether HttpUtils_2 can be deleted or is still used somewhere. A build of the project is the main proof. Past that, a check that the order POST still sends its params and hits onSuccess and onFailure the same way is enough.